The game fragment's pull-to-refresh listener extends a base class with an unclear name and overrides a one-letter method, so nobody can tell which pull-to-refresh callback it hooks into. It should be written against the pull-to-refresh library's own handler, with readable callback names, and pulling must still reload the game list.

Right now GamePullRefreshListener extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout). Its only job is to cast the fragment's presenter to GamePresenter and call loadGameList, and the result comes back through GameListCallback. It reaches the presenter through a static GameFragment.getPresenter(gameFragment). The problem is readability. The base class and method names say nothing, even though the listener hooks into the in.srain.cube.views.ptr library. I'll extend PtrDefaultHandler and override onRefreshBegin. Other pull listeners are moving to the same base, so the app ends up with one convention. I'm not using the app.widget.ptr.RefreshHandler wrapper, which PullRefreshHandler is also dropping.

This listener has no checkCanDoRefresh override, so whether pulling is allowed is left to the base class. I should confirm that behaves as before. I'll call the presenter through gameFragment.getPresenter() instead of the static accessor, so I need to check that an accessible instance method exists on GameFragment. @Override will catch a wrong signature when compiling. A test should check that one pull calls loadGameList exactly once.